Several fragments expose their inner list through a method called getClubs(), even though it just returns the tab's RecyclerView and has nothing to do with clubs. The misleading name makes the scroll-coordination code in the discover, music-detail and person screens confusing to read and maintain. The accessor should have a name that says what it returns, and every caller should use it.

DiscoverActivityFragment, MusicDetailFragment and PersonTabFragment each have a getClubs() method. It unwraps their refresh/recycler wrapper and returns the inner RecyclerView, or null when the wrapper is not set up yet. In this activity, onPageSelected and the code that runs after activity info loads both look up the current page fragment. If it is a DiscoverActivityFragment with a non-null list, they pass that list to mScrollableLayout.getHelper().setCurrentScrollableView. The name "clubs" is unclear and does not describe a RecyclerView, so I want to rename it to getRecyclerView() everywhere instead of adding an alias. Keeping both names would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. The null checks still guard the early period before the fragment's view exists, and each caller in this activity still calls the accessor twice, once to check and once to use. The other callers have to move in the same step or the build breaks. Those are the two branches in MusicDetailActivity, including the leftover getAdapter() call, and PersonPagerAdapter's getSquareRecyclerView and getLikeRecyclerView. I'll also search the project for any remaining getClubs callers, such as layouts using reflection. There is no new logic to test, so a successful compile plus a quick check that switching tabs still hands the right list to the scrollable layout is enough.